In the account-book handler of ScanCashierActivity, the local that holds the "AccountTermIds" extra is called `strings`. It is one string of term ids, not a collection, so the name misleads readers. It should be renamed to say what it holds. Behaviour must stay exactly the same.

In ScanCashierActivity, the click handler reads the "AccountTermIds" extra from the intent that started the screen into a local named `strings`. It returns early when StringUtils.isEmpty says the value is null or empty. Otherwise it forwards the value under the same key to AccountActivity. The plural, type-like name suggests a list, but it is a single term-id string. I'll rename it `termIds`, which matches the extra key and the comment above it. This is a pure rename across the declaration, the emptiness check and the putExtra call. Nothing else changes: the early return on null or empty, the target activity and the extra key all stay the same.

Similar vague names such as `string` and `type` appear in ScreenQsActivity and ScreenActivity and are being tidied in the same spirit. No test needs new coverage beyond the existing behaviour. A check should still confirm that a missing or empty extra opens nothing and that a non-empty one reaches AccountActivity unchanged.